The view binding classes for the search product list, search and category listing screens, the dashboard toolbar and others find their child views through a helper in the app's analytics package. This ties plain UI wiring to analytics code, so changing or removing that analytics helper can break screen inflation. Binding lookups should rely only on the standard view binding support library. The views each class exposes, and the way a missing view is reported, must stay as they are. Every binding class that uses the analytics lookup needs this, not just one screen.

Today `FragmentG2mSearchProductListBinding.bind` runs through a labelled `missingId` block. For each field (btnBack, clToolbar, cvSearch, divider, emptyViewLayout, flProductSkeleton, flProducts, flSearch, ivBack, rvProducts, tvSearch) it sets `id`, calls `AnalyticsUtils.findViewByIdRecursive(rootView, id)`, and breaks out on null. The result is assigned straight to typed locals such as `G2MAnalyticsRecyclerView` or `ShimmerFrameLayout`, so that helper is probably generic over the view type. The only reason this generated-style class imports `app.analytics` is that one lookup call.

The need is about dependencies, not behaviour. A binding class should not have to know about analytics, and the view binding library already has a lookup built for this, `ViewBindings.findChildViewById`. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is already on the classpath and no new dependency is needed. I'll swap the import and the eleven calls, and leave the order of lookups and the `missingId` flow alone. Keeping the order matters because the comment above the block says the order decides which view is named when several are missing.

I could instead keep `AnalyticsUtils` and move the helper into a neutral package. That would still leave a custom lookup to maintain and keep these classes different from what the binding generator normally emits. The library call is generic, so the typed assignments compile without casts. In `FragmentCategoryListingBinding` the existing explicit casts can stay, since they are redundant but harmless.

On edge cases, `findChildViewById` most likely searches the root's descendants and not the root itself. That matters only when a field refers to the root view. In the dashboard toolbar binding, `clToolbar` is taken by casting `rootView` directly and not looked up, so that case is already handled. For this file I still need to confirm that none of the eleven ids is on the root element of the layout. I should also check whether `findViewByIdRecursive` matched views in places a normal descendant search would miss. If it did, a view that used to bind might now come back null and throw. The ids that differ from their field names, like `R.id.iv_back` and `R.id.fl_search`, stay as they are.

The same change has to go into every binding class that imports `AnalyticsUtils`. After that I should search for any remaining callers, to see whether the helper is still needed for real analytics work or can be removed. Tests should inflate each affected layout and check that `bind` returns non-null fields of the expected types. They should also check that a layout missing one of the ids still fails with the same exception naming the first missing resource, just as before.